The Close button on the booking detail dialog carries its own inline dismiss-then-finish logic, while other screens are moving dialog and row clicks onto shared listener classes. The booking detail dialog should use the same shared handling, so that closing behaves consistently and lives in one place.

Today the Close button in BookingDetailActivity is wired with an inline lambda. It dismisses the dialog, then uses a new Handler to post finish after 250 ms, so the screen leaves a moment after the dialog is gone. Sibling code is converging on shared listener classes picked by a small integer kind. RetrieveReservationCallback now passes kind 2 to the same dialog listener for its own "dismiss, finish, open reservations" flow. So I'll hand the button a DialogClickListener with kind 0 and this activity, and drop the lambda, its comment and the android.os.Handler import, which was probably used only here.

The risk is behavioural. Kind 0 has to dismiss and finish this activity, and I still need to check whether it keeps the 250 ms delay or finishes at once. I shouldn't silently lose the delay if it matters visually. A test should tap Close and assert that the dialog is dismissed and the activity finishes. Separately, kind 2 should still finish before starting the reservations screen, so that back navigation skips the retrieve screen.